The emoji panel in SoftInputPanel no longer compiles. It imports BaseRecyclerAdapter from an old package and uses member names that the shared adapter does not provide under those names. The panel should build against the single shared BaseRecyclerAdapter again, so that tapping an emoji still inserts it at the cursor in the attached edit text.

SoftInputPanel builds an emoji adapter from BaseRecyclerAdapter in the adapter package. It registers R.id.xlx_voice_tv_emoji in clickViewIds, and it sets onItemClickListener to an OnItemClickListener whose onItemClick inserts the tapped emoji at editText's selection start. Other adapters are being moved to the base package's BaseRecyclerAdapter. That class now takes a generic D in convert. Its click members are named clickIds and itemClickListener, and its listener callback is onItemChildClick. I'm changing the import to point at the base package, switching to those names, and renaming the overridden method. I'm not changing the insertion logic. It still depends on editText being set before any tap, as the existing comment warns.

I should check that the base adapter really dispatches child-view clicks through onItemChildClick for ids in clickIds. If it doesn't, taps would silently do nothing. The convert signature change to D probably needs a look in the anonymous emoji adapter too. A test should tap an emoji and confirm it lands at the cursor position.